When moving a field in the IMS transaction editor's field wizard, the "new parent" dropdown lists fields nested inside the field being moved. Take a STRUCT field G that contains a STRUCT field C. Moving G offers C as a possible parent. Choosing it would put a field inside its own descendant, which makes the message layout circular and invalid. The move dialog should offer only valid parents. In that example the only choice should be the top of the segment, not any field under G.

In MOVE mode, EditFieldController drives the EditFieldWizard. Its first page builds a combo of candidate parents from the segment's fields. The candidates appear to include every STRUCT field in the segment except, probably, the field itself. The field's own subtree is not excluded, so a descendant such as G.C shows up as a target. This probably comes from a walk over all fields that checks datatype but never checks whether the candidate sits under the moved field. I need to confirm where that list is assembled, either in the wizard page or in ManageFieldsController.

The fix belongs where the candidates are collected. The walk should skip the moved field and everything below it. Comparing paths by prefix is tempting, since C's path is "G.C". But a plain startsWith on the path string would also drop a sibling named "GX". So either prune the subtree during the recursion, or compare against path plus the separator. Pruning during the walk is cleaner and does not depend on how paths are formatted. The other candidates and the segment-top entry should stay as they are.

The test should pin this down through the real UI. It unmarshals a small nested transaction: G is a STRUCT at startPos 1, 4 bytes, and C is a STRUCT inside it. It opens the wizard in MOVE mode on G inside a WizardDialog and finds the parent combo as the fourth child of the page, after the name row and the parent label. It then asserts the combo holds exactly one item, the segment top. The test needs a display, so it is guarded with assumeTrue on DISPLAY. It disposes the shell in a finally block. Combo has to be imported.